The public method on Act_WaitTimeAnnounce that looks up the resolution's position in FieldManager.Resolutions is misspelled as "getResolutionInex". This makes it hard to find and read. Please give it the correctly spelled name, and update every caller and comment that mentions it.

The method scans FieldManager.Resolutions for the entry whose num equals m_resolution and returns that position, or -1 if nothing matches. The doc comment says only the first three entries are searched. Its name is missing a "d", so it reads "Inex". The same typo appears in the constructor comment that warns m_resolution must match one of the num values. The method is called from the routine that pushes values into the controls, where its result goes to ResolutionCB.setSelectedIndex. That call has to be renamed along with the method.

I'll rename the method outright rather than keep the old name as a delegating alias. The fix is about spelling, and an alias would leave the typo in place. The method is public, so other classes might call it. I still need to search the project for uses of the old name, though probably there are none.

Behaviour doesn't change, including the -1 that leaves the combo box with no selection. A test only needs to check that the renamed method still returns the matching position, and -1 when there is no match.